The trading UI tests get to the Trade tab by launching MainActivity with a "main_tab_pos" extra, and the futures test also passes a "main_coin" extra. Buttons are pressed with performClick(), and tabs are chosen by calling select() on an index. No user reaches a screen or presses a control that way. These tests can pass even when the real navigation is broken, or when a control is hidden or disabled. The tests should instead open the app normally and walk to the spot or futures trading screen the way a user does. They should tap controls that a user can actually reach, and they should check the same outcomes as before.

Today SpotOrderHistoryTest and its siblings extend AppTest. They open MainActivity with "main_tab_pos" set to 2 so it lands directly on the Trade tab. After that they call performClick() on buyBtn, on iv_history and on the revoke or close views. performClick() fires the listener whether or not the view is shown or enabled, so it proves little about what a user can reach. The deep-link extras skip the bottom navigation and the spot/futures switch completely. A regression in either one would go unnoticed.

I plan to add a trading test base, TradingTest, that the trading tests extend. It will provide openTrade(main, id), which taps the Trade tab and then the chosen mode, R.id.tv_cash or R.id.tv_futures. It will also provide tapTab, which picks a tab by its visible label. I could keep the extras and only swap the clicks, but then the entry path would still be untested. Keeping these helpers in one shared base stops each test from copying the navigation steps. In this file, logIn() and the waitFor for the BTC/USDT form and balance stay as they are. The launch intent loses its extra and is followed by openTrade(main, R.id.tv_cash). The clicks on buyBtn and iv_history go through tap. Choosing the order type through SpotOrderTest.chooseOrderType stays the same.

tap has to refuse views that a user could not press. It should fail when a view is not shown or not enabled, otherwise it adds nothing over performClick(). With the futures test no longer passing "main_coin", the futures screen must reach BTC-PERP by its default. That needs a check, because the position wait depends on it. The assertions in this test stay as they are: the BTC balance rising above 0.505, no open order resting, the history activity being started, and the order showing as filled. Only how each screen is reached changes.